In the personal-centre comments screen, the "引用我的评论" (comments quoting mine) tab shows the same content as "帖子评论". Both list the comments on alice's talk: bob's comment and her own reply. The quoting tab should list only the replies that quote one of alice's comments, such as bob's answer to her reply, and each row should show the quoted text. At the moment the two tabs are duplicates, and users have no way to see who replied to them. The existing Robolectric test also treats the two tabs as identical, so the bug is locked in.

The comments tabs test currently loops over "帖子评论" and "引用我的评论". For each tab it expects bob's "Did this last week, lovely route." with "Bob Li" in its row, and alice's "Thanks! Try it at sunset." That matches what the app does: CircleCommentReviewFragment calls getCheckReview for its list, and that returns the reviews on her talk whichever tab hosts the fragment. So the quoting tab is just a copy of the talk-comments tab, and the test checks that it is.

The fix is for the quoting tab to ask for reviews about the user, through a getReviewsAboutMe call on the service, rather than reusing getCheckReview. Filtering the talk's reviews on the client for entries that quote alice would be the other route. It would still depend on the wrong source, and it would miss replies to her comments on talks that are not hers. A dedicated endpoint matches what the tab means. Other pieces probably need work too: the service interface, the fake backend or fixtures the Robolectric runs use (which need a reply from bob quoting alice's comment), and the adapter, so that it renders the quote header and quoted text. I still need to check how the fragment tells which tab it serves, so that "帖子评论" keeps calling getCheckReview.

For the test, I'm dropping the loop and checking the tabs separately. "帖子评论" keeps its current checks: bob's comment, his name in that row, and alice's reply. For "引用我的评论", I tap the tab, wait for the scroll, and wait for bob's reply "Sunset it is, see you there.". Its row must contain "引用Alice Chen的发言" and the quoted "Thanks! Try it at sunset.". That pins down both the content and the quote rendering in the same row.

The important negative check is that bob's top-level comment "Did this last week, lovely route." does not appear on the quoting tab at all. Without it, the old behaviour plus the new fixture would still pass. Since the assertion is against the whole pager, I need to make sure the off-screen 帖子评论 page is not picked up by shownIn. If it is, the assertion is meaningless or breaks. That needs a look at how shownIn treats hidden pages. The class comment should also list replies quoting hers, and assertNull needs importing.